The Volley requests in the match screens pass a bare 0 as the HTTP method. A reader has to know that 0 means GET. The main match list and the other match screens should state the request method by name, so the code is easier to read and review. What the requests do should not change.

In MPL_MainActivity, the request that loads the match list is built with new JsonObjectRequest(0, url, null, ...). The 0 is Volley's integer code for GET, so the behaviour is right, but the literal hides the intent. Volley already exposes Request.Method.GET, and that constant has the same value. Using it changes nothing at runtime and only needs an import of com.android.volley.Request next to the other Volley imports. A local constant or a comment would also work, but both would just copy what the library already names.

The same bare 0 is in the match info screens, MPL_Match_InfoActivity and MPL_InfoActivity, and they get the same treatment. In MPL_InfoActivity, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the comment that explained the 1 goes away. There is no logic to test here. A quick check that each screen still loads its data should be enough.